The traffic-limit warning manager's injection factory is written against the unclear types `a.a.b_2` and `c.a.a_2` rather than the standard dependency-injection factory and provider interfaces. Those types don't match what the rest of the graph uses, which makes the factory hard to read and hard to wire in. It should use the same standard Factory and Provider types as the other factories.

Right now `TrafficLimitWarningManager_Factory` implements `b_2<TrafficLimitWarningManager>`. It holds an `a_2<SharedPreferences>` and calls `get()` on it to build the manager. The names `b_2` and `a_2` are unclear. The sibling factories I'm converting at the same time, `UpdateTrafficMeterManager_Factory`, `ServerSelectPresenter_Factory`, `LoginPresenter_Factory` and the AppModule factories, all use `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this factory on the old types would keep it out of step with them. It would also break `UpdateTrafficMeterManager_Factory`, which takes a `Provider<TrafficLimitWarningManager>`.

I'll swap only the two imports and the type names in the class header, the field, the constructor and the static `create`. I won't touch behaviour: `get()` still constructs from `arg0Provider.get()`, and the null check stays an assert. I considered making that check always run, but the other factories keep the assert too, so I'm staying consistent with them. Any other classes still importing `a.a.b_2` or `c.a.a_2` need a look. A test should build the factory from a `Provider<SharedPreferences>` through `create` and check that `get()` returns a manager built from that preferences object.